The base view-model activity's login-required callback is named and written as if it handled a loading indicator. Anyone reading or extending the activity could mistake it for loading-spinner logic. The handler should be named and phrased for what it actually does, which is starting login, so the base class is easier to follow. Behaviour should not change.

In the observer setup, `observeLoginRequired` is wired to a private method called `handleLoading`, and its parameter is named `show`. The body only checks that the value is non-null and true, then calls `onLoginRequired()`. The comments already say that null and false are ignored and that true starts login. So the method does nothing about loading, and the name is a leftover. It invites someone to add spinner logic there, or to wire a real loading observer to it by mistake.

I'm renaming the method to `handleLoginRequired` and the parameter to `required`, and updating the method reference in the observer setup to match. The null check and the truth check stay as they are, so the behaviour doesn't change. The method is private, so I probably only need to check this class for other callers. A test should confirm that emitting true on the login-required LiveData calls `onLoginRequired()`, and that emitting null or false does not.